The Configuration helpers call Android APIs with bare literals: the string "phone" for the telephony service, 0 for the preferences mode and 128 for the package-manager flag. Readers must rely on nearby comments or memory to know what these mean, and nothing ties the values to the framework's definitions. I want these calls to use the platform's named values, with no change in behaviour, so the intent is clear from the code itself.

Right now getDeviceId asks the activity for the system service "phone", putPreference and getPreference open activity preferences with mode 0, and the metadata lookup passes 128 to getApplicationInfo. Each literal only makes sense through a comment, such as "Mode 0 is private" or "128 is PackageManager.GET_META_DATA", or through knowing the Android API. I am switching to Context.TELEPHONY_SERVICE, Context.MODE_PRIVATE and PackageManager.GET_META_DATA. The existing comments themselves say that 0 means private mode and that 128 is GET_META_DATA, and "phone" is the telephony service name, so the calls should behave exactly as before. I am not wrapping the literals in local constants of my own, because that would only duplicate what the framework already names. Once the constant carries the meaning, the comments that translate the numbers become redundant, so I am trimming them to the part that still says something: preferences are scoped to the activity, and metaData is null without GET_META_DATA.

I still need to check the imports. Context is probably already imported, since the metadata helper takes a context. PackageManager may need a new import. Because the values are unchanged, existing stored preferences stay readable. A test should confirm that a value written with putPreference comes back from getPreference, and that a metadata key declared in the manifest is still returned.